The cadastral-info list adapter (KadastrListAdapter) reads the card binding's views under names like kadastrNumber, area, ownership, costNdo, pair, sourceTitle and the various buttons. DetailsBindingBase only exposes them as numberText, areaText, titleText, saveButton and so on, so the adapter cannot compile against it. The binding should also make these views available under the names the adapter uses, so the cadastral list builds and displays its cards.

DetailsBindingBase keeps one final field per view, such as container, titleText, saveButton, cancelButton, closeButton, photoFrame, numberText, areaText, iconImage and the text fields. The constructor fills them, and its comment says the parameter order differs from the field order. KadastrListAdapter expects other names. It probably expects other views too, so I have to decide which existing view each name refers to. Renaming the existing fields would break every caller that uses the current names. Rewriting the adapter means touching many call sites. I choose to add final alias fields that point at the same view objects, and to put a comment naming the adapter they serve.

Because the aliases copy the existing fields, they must be assigned at the end of the constructor, after the original fields. If they came earlier, Java would reject reading a blank final field before it is assigned, so they would not compile. Some mappings still need a check against the layout and the adapter: purpose to noteText, pair to statusText, pairIcon to photoFrame, and both drrpButton and btnKadDrrpInfo to cancelButton. I also add a static initMarker constant. Its purpose is unclear, so I should confirm what reads it. A test should build DetailsBindingImpl from an inflated card and check that each alias is the same instance as the field it maps to and is not null.